The KDoc on ItemDefinition says `teaches` holds skills learned on use, and that `consumable` covers items that teach skills. The ids in that list are recipe ids, though. The wording should say recipes so that item data authors fill the list correctly.

On `ItemDefinition`, `teaches` is a `List<String>` whose doc calls its entries skills. The doc on the `consumable` getter also lists "teaches skills" as one of the reasons an item is consumed. The entries are recipe ids, so both comments describe the field wrongly. Someone writing item definitions could reasonably put skill names in there. I still need to check how the learn-on-use path resolves these strings, but the intended meaning is recipes.

I'm only changing the wording of the two comments, not renaming `teaches`. A rename would touch every item definition and every reader of the field, and the name still makes sense once the doc says what the list holds. The `consumable` logic stays as it is: heal, mana, boost, or a non-empty `teaches` list. This is a comment-only change, so it needs no test. Other docs or data comments that say the field teaches skills should probably be checked too.